The search result screen needs two shared building blocks. One shows a snackbar with the design-system look for a given set of snackbar visuals. The other is a list item that takes up no space. Each screen piece should not rebuild these on its own, so snackbars stay consistent and empty slots leave no visible gap.

This file already works with `RulerSnackbarVisuals` and builds list content. I want one fixed place that turns visuals into the design-system snackbar by delegating to `RulerSnackbarVisualsContent`. I make it a top-level `@Composable` lambda value instead of a function, so it can be passed straight into a snackbar host's content slot. Because it is a single stable instance, callers don't allocate a new lambda on each recomposition. I do the same for a `LazyItemScope` lambda that emits `Spacer(Modifier)`. With a bare Modifier the spacer measures at zero size, so it can fill an item slot without adding height. I need imports for `Spacer`, `LazyItemScope` and the snackbar content.

One edge case: a zero-size item is still a list item. If the list uses arrangement spacing, the spacing around it probably still applies, so I'll check the places that use it. Both values are internal and still have to be wired into the callers. A test should confirm that the spacer item measures 0×0 and that the snackbar lambda renders the visuals' message.